Stealth mode (隐身模式) in privacy settings is only worth paying for if it works end to end. Nothing currently checks that. When a VIP user turns it on from the settings page, anyone who opens her home page should see her with the offline status chip, even while she is connected. The visit should still register on her side and show as 1 under 看过我 on her profile tab. If either part breaks, a paying user is either exposed or loses her visitor count, and nobody notices. The check should run through the real screens, not just the API.

The profile tests already cover what a visitor sees on someone's home page, such as the 神秘访客 placeholder and a masked phone number staying hidden. Nothing exercises stealth mode, though. I want one test that drives the whole path through the UI. A user logs in as 13800000031, sets a nickname, buys a month of VIP through `vipSubmit`, and has the order paid on the `StandInServer`. She then flips 隐身模式 on `PrivacySettingsActivity`. A second user, 13800000032, opens her `UserMainPageActivity`.

The awkward part is the status chip. It carries no text or content description, so semantics alone cannot tell online from offline. I'll run the test with `GraphicsMode.NATIVE` and draw the activity's decor view into a bitmap. From that bitmap I sample one pixel to the right of the nickname. The offset is the nickname's right edge, plus 8dp converted with the display density, plus half the intrinsic width of `ic_offline_chip_001`, all at the nickname's vertical centre. I compare that pixel with the centre pixel of the same mipmap decoded directly. This depends on the chip sitting 8dp after the name, so I still need to check the home page layout for that spacing. I also need the chip's centre to be an opaque colour that the online chip does not share, or the assertion proves nothing. Pinning the qualifiers to w411dp-h891dp keeps the layout predictable so the name doesn't wrap or move.

The switches on the privacy page are unlabeled too. All five switches, plus the back button, show up as clickable nodes without a Text property. Going by the page order, 隐身模式 is the last switch, so I click the second-to-last unlabeled node. That is fragile if the page gains another unlabeled control, so a comment in the test should explain the index. Waiting for the 设置成功 toast confirms the setting reached the server before the visitor logs in.

The status is presumably only meaningful with IM running, so I connect IM before the visit. I call `IMEngine.terminate()` in a finally block so a failed assertion doesn't leave a session open for later tests. Afterwards I log back in as the ghost and open her profile tab. The test waits for a node that has both 看过我 and 1. That pins the other half of the promise: hiding her presence must not stop the visit from being recorded.

Other tests are moving from direct API calls to real screen flows as well. The gift test now sends VIP from the chat's 特权 sheet, and the call test starts `CallerActivity` rather than calling `startCall`. This test follows that direction, using the API only for setup such as the nickname and the VIP purchase. It should assert two things: the chip colour equals the offline chip, and the visitor count reads 1. Together they fail if stealth mode stops hiding her or if it starts swallowing visits.